Building the pronunciation download request crashes when a route maneuver has no turn road info or no current road info and road pronunciations are included. Such maneuvers should be skipped for road pronunciations, as the exit lookups already do, so the request still builds.

In PronunDownloadRequest, the loop over the route's maneuvers calls getTurnRoadInfo().getPronun() and getCurrentRoadInfo().getPronun() whenever includeRoadPronuns is set. Neither road info is checked for null first. A comment there even notes that this differs from the exit lookups further down, which do check. A maneuver without road info therefore throws a NullPointerException and the whole key collection fails. That happens for just one gap in the route data.

I am guarding each call on its own so that a missing turn road info does not also drop the current road's pronunciation, and the other way round. This matches the style of the exit checks rather than wrapping the whole block in one condition or catching the exception. I also need to update the comment so it no longer describes the missing check. I still need to check whether addKey tolerates a null pronunciation string. A test should build a route where one maneuver has a null turn road info and another has a null current road info. It should then confirm that the keys from the non-null road infos are still collected and that nothing throws.